The focus indicator in the camera overlay misbehaves over time. Its draw path saves the canvas but only restores it in one pie state, so other states leave extra saved state behind for whatever draws next. Each focus lock also adds pulse listeners to the same animator, so they pile up with repeated taps. Drawing should leave the canvas as it found it, and each lock should animate with only its own listeners. The comments describing when the square appears are also wrong.

In the draw method I call canvas.save() and keep the count in sc, then call drawFocus. I only call restoreToCount(sc) when state is STATE_PIE_FINISH. In every other state the save is never undone, so later overlay drawing runs on a deeper save stack, and any clip or transform set inside drawFocus stays in place. An early exit like this is probably a leftover from an older draw path. The fix is to restore every time a save is made. Making the save conditional as well would be a poorer choice, because drawFocus runs in every state.

The pulse code is similar. I reuse pulseAnimator and cancel it if it is running, but then add a new update listener for every lock. Cancelling does not remove listeners, so each earlier lock's callbacks keep firing on later runs. I will clear both the update listeners and the lifecycle listeners before adding new ones. I still need to check that nothing else registers a listener on this animator that should survive. I am also correcting two comments. The square is drawn when the focus is locked or when shouldDraw is false. With setKeepVisible, the forced STATE_NULL gives a square only when the focus is locked. Tests should check that the canvas save count after draw equals the count before it in each state. They should also check that after two locks the animator holds only one set of listeners.